When category data is cached and read back, the promotion entries lose their titles. On read, each top and promotion entry's image URL, link, background image and title go into unrelated FilterOption fields such as hint, title, type and label, and on write some keys are read back from different fields. A promotion's TITLE ends up holding its image URL. Each key should live in a field that matches its meaning and be written back from that same field, so that a save-and-reload cycle gives back the original entries.

Today the parsing side of CategoryTask puts IMG into the hint, LINK into the title, BGIMG into the type and TITLE into the label. The saving side builds LINK from getTitle, BGIMG from getType2 and TITLE from getHint. LINK happens to survive because both sides use the title. TITLE does not: it is stored in the label but written out from the hint, which holds the image URL. The root cause is that FilterOption's generic fields are being reused for unrelated data, so the two sides drifted apart.

Rather than swap getHint for getLabel and keep the generic fields, I want to store each value in a field that says what it is: setImage, setLink, setBackgroundImage and setTitle for parsing, and getLink and getTitle when writing LINK and TITLE. That way the names themselves show when the two sides disagree. FilterOption already has setLink, so I only need to add getLink. I should confirm that setImage and setBackgroundImage exist with the signatures I expect. The writer still reads IMG from getValue and BGIMG from getType2. I need to check whether those return what setImage and setBackgroundImage store. If they don't, those two keys still won't round-trip.

The null guards on topObj and promObj stay as they are, so a missing entry still yields an empty FilterOption and keeps the list aligned with the stored array. A test should parse a JSON payload with top and promotion entries, serialize it back, and assert that LINK and TITLE match the input. It should also check IMG and BGIMG, and an entry whose object is null.